When an activity built on the shared base activity is destroyed while its progress dialog is still up, the dialog window is left attached and Android reports a leaked window. Separately, the global image loader ignores the display options the app prepares and uses plain defaults instead. Both should behave correctly.

The base activity keeps a `progressDialog` field but does nothing with it when it is torn down. If a subclass finishes, or the device rotates, while the dialog is showing, the window outlives its activity. I am overriding `onDestroy` to dismiss the dialog when `progressDialog` is non-null, and calling `super.onDestroy()` last so the window is released before the activity finishes its own teardown. Dismissing a dialog that is already hidden is harmless, so the null check is the only guard needed. Subclasses that override `onDestroy` must still call super.

In the `ImageLoader` configuration, `DisplayImageOptions.createSimple()` throws away the options the app means to use. I am passing `defaultOptions` instead. I still need to check that it is built before `configuration` and is in scope there. A test should show that destroying the activity with the dialog showing logs no leaked-window error, and that loaded images reflect `defaultOptions`.